The app prints the user's key value in full to standard output, both on startup and when Export is clicked. Only whether a key is present should be logged. Export should also not crash if it runs before the file system is assigned.

Right now, the background thread started in MainActivity prints the user name and the raw key returned by user.getKey(). ExportClickListener.onClick does the same, then calls fileSystem.printInfo() whenever user.isReady() is true. I want the user name lines left as they are, with each key line reduced to "set" or "null" based on a null check on the key. That still shows whether a key arrived, which is what these lines seem to be for. I prefer this to dropping the lines, which would lose that check, and to masking part of the value, which would still print some of it.

In onClick, the only guard is isReady(). The comment says fileSystem is assigned only after the user becomes ready, so the two are probably set at different moments, and a click in between could hit a null fileSystem. I'm adding a fileSystem != null check to the condition and updating the comment to match. A test should confirm the key value never appears in the output, and that Export does nothing while fileSystem is still null.